Commands and merge tasks that run inside the IM engine have no way to reach the engine's database through the environment they are given. Anything that needs to read or write messages, dialogs, profiles or contacts cannot do so as part of an engine command. The engine should own its database for the current user's file, hand it to every command and job through the environment, and close it when the engine is released.

Today ImEngine builds the pieces commands need — an ApiManager, a cycle detector and the job manager it starts — and the inner environment exposes them to commands. There is no database among them. Merge tasks such as MsgUpdateFromServerMergeTask already expect one: they need to run in a transaction, read from systemStorage and write messages. I am adding a storageManager member to ImEnvironment, and ImEngine has to construct it and serve it.

I construct the StorageManager once, as a field next to the job manager. It uses config.appContext, config.dbFileName and config.dialogThemesProviders, the current schema DbSchema1 with DbMigrationImpl, and Member.fromUserId(config.userId) as the owner. I am not wiring up change notifications or triggers yet, so the listener is a lambda that does nothing and the trigger factory is StorageTriggerFactoryNoOp. That is simpler than threading the event bus into storage now, and it can be swapped later. The field is built eagerly with the engine, so the database file belongs to the engine's lifetime. release() has to close it: after released is set and taskExecutor.shutdown(), it calls storageManager.release(). I still need to check that commands the executor has not yet finished cannot touch storage after the database is released.

A test should run merge tasks as engine commands and then read back through env.storageManager. It should check that history stored from the server keeps its order, attaches, gap flags and search index, and that merging the same messages again updates the stored ones in place.